Fetching a single booking builds a malformed URL when the request has no cinema id: the query string comes back without its leading "?", so it gets glued onto the booking id in the path. The booking lookup should reach the correct endpoint whether or not a cinema id is supplied.

Right now getSingleBooking appends request.toUrlQueryString() directly after the encoded booking id. That works only if the returned string begins with "?" or is empty. Judging by how BookingsRepository.getBooking builds the request, it probably omits the "?" when there is no cinema id. In that case the query parameters run straight into the path segment and the server sees a different booking id. I could fix toUrlQueryString itself, but other callers may depend on its current output, and the other endpoints in this class append it the same way. So I will normalise only at this call site: keep the string if it already starts with "?", otherwise put one in front. I'll add a short comment pointing at the repository as the reason.

There is one edge case. If the query string is empty, the URL now ends in a bare "?". That should be harmless, but I still need to confirm the backend accepts it. A test should check three things: a request with a cinema id gives exactly one "?", a request without one still separates path and query correctly, and the booking id stays URL-encoded.